The login two-sessions error screen is wired with the wrong dependencies. Its component's dialog-factory provider builds the app-rater flag use case from the app-rater repository, but the screen needs the keep-alive use case backed by the user repository. The bank-error navigator injection also passes the app navigator where the app component's image loader is expected. Both need fixing so the screen receives what it actually consumes.

Today `provideDialogFactory` in `LoginTwoSessionsErrorComponent` returns a `SetHasToShowAppRaterUseCase` built from `appComponent.appRaterRepository()`. When the activity is injected, `BankErrorActivityInjector.injectNavigator` receives `appComponent.navigator()`. Both lookups point at the wrong source. The method names don't describe what they return: `provideDialogFactory` gives back a use case. So I go by the types the consumers declare, not the names. I change the provider to return `KeepPelviNorAliveUseCase` built from `appComponent.userRepository()`, wrapped in the same `y51.d.e` null check, and add its import. I pass `appComponent.imageLoader()` to the navigator injection. Renaming the methods would touch every caller, so I keep the fix to the bindings and leave the names alone.

Several things still need a look. I need to confirm that the injected field behind `injectNavigator` really takes the image loader type, and that whatever calls `provideDialogFactory` now expects the keep-alive use case. The `SetHasToShowAppRaterUseCase` import may no longer be used; it should be removed if so. A test should pin down that an injected `LoginTwoSessionsErrorActivity` holds the user-repository-backed use case and the app component's image loader. It should also check that the other injections, such as the tracking helper and the two-sessions presenter, are unchanged.